Assistant list screens can't page through their server endpoints. Only the whole inbox can be fetched, so longer lists can't load page by page as the user scrolls. Each list type should read its own endpoint one numbered page at a time, starting from page 1.

Today RemoteAssistantDataSource can fetch the inbox and fetch assets. Each wraps an assistantService callback in a Single, with an ApiErrorListener that calls super and then tryOnError. Nothing asks an arbitrary assistant endpoint for a given page. The paging data source above needs this at the bottom layer, going up through AssistantDataSource and the repository. I'll add getList(endpoint, pageNumber) following the same pattern. It passes the page as a "page" query parameter using Collections.singletonMap, since that is the only parameter needed.

I keep it thin and do no mapping here. The repository turns the response into cards, and it returns null meta because the response carries no paging data. Errors should still reach the emitter through tryOnError, so a disposed subscriber doesn't crash. I still need to check that assistantService.getList accepts a params map in this argument order. A test should pin down that the page number arrives as a string under the "page" key, and that a Volley error surfaces on the Single.